From the main window's dialog launcher, the receipt acknowledgement and commercial rejection dialogs open with no invoice at all. They get a null invoice and zeroed ids, so they are useless. They are meant to act on a received purchase invoice. Opening either one should first let the user pick that invoice by its type and number. It should then open the chosen dialog with that invoice loaded, and do nothing if the user cancels.

Today the switch on the dialog class name builds ReceiptAcknowledgementDialog and RechazoComercialDialog directly. Both get a null parent, zeroes and a null invoice. Both dialogs work on a specific received purchase invoice, so launched this way they have nothing to show or act on. The fix is to ask for the invoice first. PurchaseInvoiceDialog already asks for a purchase invoice by type and number, and it exposes getRecordId and getDocType. So I merge the two cases into one block that opens that picker. If getRecordId returns -1, the user cancelled and I break. Otherwise I load the invoice with AppContext.DataAccess.getFactura using the session. A failure there goes to UtilI.showError and stops, so a half-built dialog never opens.

Then I branch on the class name. The receipt acknowledgement dialog gets DocumentTypes.defaultBranch.id and the picked document type along with the invoice. RechazoComercialDialog keeps its zero ids and just receives the invoice, since it probably only needs the invoice itself. I still need to check that against its constructor. The picker is modal, so its result is ready right after construction. A test should confirm three things: cancelling opens nothing, a lookup error is reported, and each dialog receives the fetched invoice rather than null.